The phone-binding dialog's view methods are named for the wrong things. getPhone returns the verification code, getPhone3 returns the phone number, getCode returns the area code, isCodeValid reports whether a code is required, and showLoading starts the resend countdown. The presenter's verifyCode sends an SMS and its sendCode binds the number. The names should say what each method does, consistent with the other account dialogs, so that nobody wires the wrong field into a request.

In BindPhoneDialog the getters return codeInput, phoneInput and areaCodeText under the names getPhone, getPhone3 and getCode. isCodeValid only checks whether codeRoot is visible, which means "is a code required" and says nothing about validity. showLoading is really the code-sent callback that starts the resend countdown. The click handler shows the cost: validateCode is passed getPhone(), which looks like a bug but is in fact the code. BindPresenter makes it worse. Its verifyCode sends an SMS, and its sendCode calls repository3.loginByCode to bind the number. I'm renaming to getVerifyCode, getPhone, getAreaCode, isCodeRequired and onCodeSent. On the presenter side sendSmsCode now calls sendSms, bindMobile calls accountApi.bindMobile, and showError becomes showMessage. Adding comments instead, like BindEmailDialog's "despite its name" notes, would only record the confusion, so renaming is better.

These are overrides of shared view interfaces, so BindView and the base views it shares with RegisterDialog, BindEmailDialog and ForgotPasswordDialog have to be renamed in the same pass. VerifyPresenter's sendCodeToTarget becomes sendSms, and the AccountApi method becomes bindMobile. Callers of showError and showAccount also need a look. A Java rename has one hazard: getPhone keeps its name but now returns the phone field instead of the code. Every call site has to be checked so none still expects the code. A test should confirm that bindMobile receives the area code, phone and verify code in that order, and that the send-code button still starts the countdown on success.